The test helper that adds a picture to an order's image box in DriverOrderJobsTest carries its own copy of the "answer the gallery picker" logic instead of reusing the shared support helper. The shared helper writes only a fake PNG header, which the image box cannot decode. Both paths should produce a real decodable image, and the duplication should go away.

Today addPicture taps the last child of imageBox, waits for the started gallery intent, writes an 8×8 ARGB_8888 bitmap compressed as PNG into a temp file in the cache directory, and feeds that path back through shadowOf(activity).receiveResult under Matisse's EXTRA_RESULT_SELECTION_PATH. AppTestSupport.pickImage does almost the same thing, but it writes a hand-made byte array: the PNG signature followed by zeros. I think addPicture grew its own copy because the box actually decodes the picture and that stub would not survive decoding. The better fix is to make pickImage write a real PNG through Bitmap.compress, with the Bitmap import in AppTestSupport, and then have addPicture call pickImage(activity, "picked.png").

Other callers of pickImage then also get a decodable file, which should be harmless. I still need to check that each of them answers the picker the same way, probably through receiveResult with the selection-path extra. One difference is that the file name is now fixed rather than a temp name, so a second call overwrites the first file. The wait for box.getChildCount() > 1 stays the same and is the check that matters: the picture has to be decoded and shown in the box.